The registration form (the screen behind RegisterActivity) cannot be opened: binding its layout fails because the binding still insists on six views (clientInput, nameInput, passwordInput, passwordToggleIcon, staffIdInput, surnameInput) that the layout does not contain. The screen needs to inflate and work normally. Code that focuses the field in error or toggles password visibility through those older names should act on the fields the user actually sees. This matters because sign-up after the OTP step is blocked entirely.

Right now `bind` in RegisterActivityBinding looks up every id in turn and breaks to `missingId` on the first one it cannot find. That path turns the id into a resource name, probably to throw. The layout has editEmployeeId, editName, editPassword, editSurname, editUsername and btnTogglePassword. It lacks the six older ids. So the lookup for `clientInput` already fails, and the form never gets a binding. The activity code still uses those older fields, for example to focus the field in error and to flip password visibility.

One fix would be to add hidden duplicate views under the old ids. Focus and toggling would then land on views nobody sees. Another would be to drop the old fields from the binding and rewrite every caller, which touches far more code. I prefer to stop looking the old ids up at all. Each old name becomes the same view object as its visible counterpart: `nameInput` as editName, `surnameInput` as editSurname, `passwordInput` as editPassword, `passwordToggleIcon` as btnTogglePassword, `clientInput` as editEmployeeId and `staffIdInput` as editUsername. The constructor signature and the public fields stay as they are, so no caller changes. The last two pairings are less obvious from the names alone, so I still need to check them against how the activity uses those fields. The types line up: EditText to EditText, and btnTogglePassword is used as the ImageView for `passwordToggleIcon`.

ActivityLoginSsoBinding has the same problem with clearButton, searchEditText and searchIcon and needs the same treatment. clearButton's declared type has to become ImageButton to match btnClearText. A test should open RegisterActivity in the register flow and fill in editPassword, editName and editSurname. It should also check that the old fields are the same instances as the visible ones, so an error on one field moves focus to the field shown on screen.